Tapping a market link or an app-defined "draritra" link can crash when the link handler is given a context that is not an Activity, such as an application or service context. These links should open, or be declined, without crashing, whatever kind of context is passed in.

For market links, the handler builds an ACTION_VIEW intent for the "market://details" URI. If no app can handle it, it falls back to the Play Store web URL. Both intents go through safedkStartActivity. The purpose of that wrapper's name is unclear, but it probably ends in context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag to both the market intent and the web fallback intent. Setting it on the intent keeps the existing try/catch fallback working as it does now. Launching the store in a new task is also harmless when the context is an Activity.

The "draritra" branch casts the context to Activity before calling ActionHandler.handle. With any other context, that cast throws ClassCastException. I could try to recover an Activity or start a new task here. But handle is written for an Activity, so I instead check instanceof first and return false when it fails. That tells the caller the link was not handled, rather than crashing. I should still look at the callers to confirm they treat false sensibly.

A test should pass an application context and check two things. First, a market URI starts an intent that has NEW_TASK set. Second, a "draritra" URI returns false without throwing.